Screens opened in one Robolectric test stay alive into the next test of the same class, so leftover activities and their pending work can leak between tests and cause flaky or order-dependent results. Every screen a test opens should be closed once that test finishes.

In PublishJobsTest, the @Before method points the app at the backend and signs in as user "20301", but nothing runs after each test. Activities the test opens, for example through openEditor, are never torn down, so the next test can inherit them. Across the suite, the other test classes are moving from TestApp.open to GameScreens.open. That probably means GameScreens keeps track of the activities it opens and can close them all at the end of a test.

My fix is an @After method named closeScreens that calls GameScreens.closeAll(), plus the org.junit.After import. I prefer one teardown hook per class over having each test close its own activities. A teardown hook also runs when an assertion fails partway through, and it matches what I'm adding to PublishRulesTest, GameInfoActivityTest, SearchActivityTest and the other test classes. I still need to check that openEditor opens its screens through GameScreens, or closeAll won't see them. A good check is that each test in the class passes both alone and in any order.